The step counter tests do not really exercise the permission prompts. Today they grant permissions up front and expect requestAuthorization to report back at once. The sensor strategy really asks for motion first and then for notifications, in two separate prompts. The tests should let the user answer each prompt, allowing or denying it, so they can check what the callback reports after each answer.

Right now IndexTest wraps requestAuthorization in a helper that returns the result straight away. The Device test fixture only offers grant, which flips permissions on the shadow app. Nothing ever answers a requested permission, so the tests only pass if the result comes back without a prompt. That does not match a flow where the answer arrives later, after Android closes the prompt and the host forwards the result. The sensorOnly strategy probably asks for the step permission, then for notifications in a second prompt, and calls success only once the last one is answered. I want Device to have answerPrompt(allow). It reads the activity's lastRequestedPermission, grants those permissions only when allowed, and builds a results array of GRANTED or DENIED. It delivers that to the started-for-result intent through receiveResult, with the permission names and results as extras, and also calls UTSAndroid.onRequestPermissionsResult, since the host may take either route. It returns the names it answered so a test can assert which prompt was up.

IndexTest drops requestAuth. The test asserts the result stays null while a prompt is open. A first denial should give notDetermined with doNotAskAgain. After allowing steps, the prompt that follows must ask for the notification permission. Denying that one should give authorized steps with notifications notDetermined and notificationDoNotAskAgain true. The example class gets a similar allow-only helper and answers two prompts.